The structure play test does not play the game the way a challenger does. It moves the player by setting its position directly and fires right-clicks by calling the NPC and world-object interaction handlers itself. It also builds the Pokédex item, Ondine's entity, the held use key and the Enter press out of raw client internals. So the real input path is never exercised, and every step leans on internal names that are hard to read. The test should drive each step through the same typed play commands a player's input would produce: moving, turning or aiming, right-clicking, holding keys, and giving items.

Today the test reaches around the game. moveTo sets the player's position through the client. The yaw-based rightClick helper turns the player and then calls NpcInteractionHandler or WorldObjectInteractionHandler.onInteract with the main hand, which is what the use-key mixin would do if it were woven in. The Ruines step looks the Pokédex item up in the registry, or registers it, puts it in the main hand, builds a standalone player entity named Ondine, adds it to the world, sets yaw 0 and forces the use key down. The trainer dialogue is confirmed by calling keyPressed(257) on the current screen. None of this goes through real input, so a broken mixin or a bad hit test would still pass.

The Play harness already takes typed commands such as :tick, :esc, :click and :type. The sibling tests now use :give, :player, :look, :hold and :release in place of the same hand-built setup, so I will use commands here too. moveTo becomes :tp with y 0. The new rightClick takes a turn command, either ":look YAW 0" or ":aim X Y Z", then ticks twice and sends :rightclick, and returns what was printed. The old yaw-and-flag helper and its NPC-or-object flag drop out of every call site. Whether it still has any caller needs a look, and so do the imports it keeps alive. The Ruines setup collapses into :give cobblemon:pokedex_red, :player Ondine 102 0 2, :look 0 0 and :hold key.mouse.right. The Enter press becomes :press enter.

Going through real clicks brings real edge cases. Clicks that come within 100 ms of the previous one are swallowed, and the tests fire several clicks in a row. So rightClick sleeps 150 ms before each one; otherwise the second click of a test would silently do nothing. The NPC-or-object flag no longer exists, so the crosshair decides what is hit. That matters for the dojo's lever and the PC, which each sit above something else: a trainer below the lever, a desk below the PC. A plain level :look would hit the lower thing. For those two I aim at a point, 0.5 1.5 -1.5 for the lever and -1.5 1.5 0.5 for the PC, and comment why. The other turns stay as level looks at the same yaws as before.

State left behind also counts once input is real. After the Ondine scan the right button stays held and the Pokédex stays in the hand. Those could leak into the following ordered tests, so I send :release key.mouse.right and :clear before /arena leave. The sibling tests do the same.

Elsewhere, the :player command gives entities their offline id. So tests that check a target UUID now compute it as nameUUIDFromBytes of "OfflinePlayer:" plus the name, instead of a fixed or random UUID. In this file nothing checks Ondine's id, so only the setup changes. The class comment should now say that clicks are real :rightclick commands made while turned or aimed.

The assertions stay as they are, which is the point: the same prints, screens and backend requests must now appear through the real input path. The early receptionist click must still say the trainer is inactive. The desk must open ArenaReceptionistScreen. The aimed lever click must log "Step completed: Pull the lever" and reach the step-complete request. The PC must open its code screen. The note must be saved. Enter must still report that no Cobblemon team could be loaded.